RxEvent exposes its two parts through getT() and getR(). These names say nothing about what they hold, so subscribers like the home screen's bus handler read poorly and invite mix-ups. Rename the accessors to describe the integer result code and the attached value. Bus behaviour must stay the same.

Right now RxEvent keeps a typed field t and an untyped Object r, read through getT() and getR(). HomeFragment subscribes to the bus and checks whether getT() is an Integer. On RESULT_OK it casts getR() to a String barcode and links that merchant to the user. Its comment also says 100 reloads the supplier list and 2002 reloads the store list in background mode. Callers only ever use t as a result or request code and r as a payload, so I'll rename them to code and value, covering the fields, the constructor parameters and the getters. This is a straight rename. The constructor's argument order and generic shape stay as they are, so call sites like new RxEvent<Integer>(2002, 0) keep compiling.

Everything that reads the old getters has to change with it. That means HomeFragment's instanceof check, its cast and its barcode read, the comment that names getR(), the RxEvent class Javadoc, and the MipcaActivityCaptureTest assertions. Other subscribers probably exist, so I still need to search the whole project for getT() and getR(). The test should still pin down that a scan posts exactly one event, with RESULT_OK as its code and "D0003" as its value.